The notification worker, its task types and several UnityNotificationManager members are still named with single letters such as f, e, c, d_2, a, b, g, o, p and j. That makes both the threading code and its tests very hard to read or review. The housekeeping test, for example, sets worker.a, worker.b and task.d, and nobody can tell what those mean. The classes, fields and methods should carry descriptive names, and the test should read plainly. The worker's behaviour must not change.

The worker thread f takes tasks of type e from a LinkedTransferQueue and runs them with the manager and a ConcurrentHashMap of builders. It counts every task that is not a housekeeping task c. Once the queue drains and some task returned true, it queues a housekeeping pass. That pass only does cleanup when the count is at least 50, and it resets the count on every pass either way. None of this needs to change. The problem is that the names hide all of it. I'm renaming f to NotificationWorker with fields queue, builders, manager and tasksSinceHousekeeping. e becomes the abstract NotificationTask with execute, c becomes HousekeepingTask with a worker field, and the schedule task gets id, builder, store and idsChanged. On the manager, the fields and methods the tests and tasks touch become instance, postOrSchedule, notifications, context, deleteStored, saveIds and cancelPendingAlarm.

I'm renaming instead of just adding comments because the tests reach straight into these public fields. Comments would not make the test code any clearer. Every caller of the old names has to move together with the new ones, including other tests and the plugin's Unity-side bindings if they reach these members. That still needs a look across the project, and if anything calls them by reflection or by string, a compile pass alone won't catch it.

The housekeeping test should keep pinning down the same behaviour under the new names. It schedules 50 pending tasks with idsChanged set, plus a builder for id 99 whose notification was cancelled. After the worker runs, the stored "ids" set must hold exactly 50 entries. ID 99 must be gone from that set, from manager.notifications and from the prefs, while "50" is still present.